A member who joins a company during onboarding with a code that asks for a work email, confirms the mailed link and finishes the remaining steps should end on the company page, showing the company's name. On a fresh run of the app, where the main screen still has to load the campaign, this journey can fail once the home screen's view is gone, because a late campaign-loaded update still tries to redraw it. I want this end-to-end flow to work reliably and to be covered by a test, alongside the existing company login journeys.

Today `HomeFragment` drops its `binding` in `onDestroyView`, but it only unregisters its receivers in `onDestroy`. The campaign-loaded receiver calls `updateSponsorLogo` whenever a broadcast arrives. When the main screen moves from home to the company page, the home fragment's view is destroyed while the fragment itself probably stays alive. In that gap the receivers are still registered. On a fresh run, with `AppStorage.mCampaign` null, the campaign loads in the background and its broadcast can land after the view has gone. `updateSponsorLogo` then touches a null binding, which is the failure at the end of the onboarding work-email journey.

One option is to keep unregistering in `onDestroy` and null-check the binding in every callback. I would rather tie the receivers to the view's lifetime, because they exist only to update the view. So `unregisterReceivers` moves into `onDestroyView`, before `super.onDestroyView()`, while `getActivity()` still returns the host. Only after that is the binding cleared. Even then, a broadcast sent just before the view went may already be queued, so the campaign receiver still gets one guard: it calls `updateSponsorLogo` only if `binding` is not null.

Unregistering per view raises a second problem. If the user returns to home, a new view is created and the receivers must be registered again. `unregisterReceivers` currently leaves each field holding its receiver, and I expect `registerReceivers` skips any receiver whose field is non-null, though I still need to check that. So each field is cleared right after its receiver is unregistered. One edge stays as it is: with no attached activity nothing is unregistered and the fields keep their receivers, as the existing comment says.

The test should walk the whole flow the way a user does. It registers and signs in a new member, then clears `AppStorage.mCampaign` to mimic a new run. It opens onboarding at the code step, enters `BLUEPEAK`, and expects the email step. It enters `fay@bluepeak.example`, expects the email-sent step, opens the mailed link, and pauses and resumes the activity as if coming back from the mail app. It should then reach the person budget step. Tapping next there starts the charity picker for a result. I drive `ChooseCharityActivity` directly: wait for its list, tap the first charity, confirm the dialog, wait for it to finish, and feed its result back to onboarding. Next it taps "not right now" on the photo step, asserts the all-set step, and taps next. Following into `MainActivity`, the test waits until the current fragment is `CompanyFragment` and "Bluepeak Labs" is among the visible texts.

Because the campaign starts unloaded, the test exercises the broadcast arriving around the home-to-company switch, which is what the fix must survive. I am not asserting the order of those events. The test only requires that the journey completes on the company page.

To avoid copying steps, I reshape the helpers. `enter` takes a plain `View`, and the `AuthCompanyActivity` version delegates to it. The pause-then-tap on `btnNext` becomes its own step, because the budget and all-set screens need a tap with no typing. Opening the last mail's link gets a shared helper that checks the recipient and expects a 200 response. The existing Settings email test and the code-only onboarding test then use these helpers. Every tap on `btnNext` still goes through `pauseBeforeTap`, because the screens drop a tap that comes within 800 ms of the previous one.